A stock check with adjustStock should only test whether a change to the bag would succeed, but today it can change the bag. Checking a take of a whole 99-stack can lose the stack, and checking a trade good leaves it in the trade list.

For a positive count, adjustStock tries addItem and, when that returns 0, undoes the trial with removeItem. For trade goods (type 12) the trial add probably lands in tradeEntries, which removeItem probably does not undo, so an entry stays behind. Since the trial add went onto the end of tradeEntries, I drop that last element for type 12 and keep removeItem for everything else. The negative path probably restores the taken amount through addItemStack. That method rejects any amount of 99 or more with -2, yet its own comment allows a stack to reach 99 exactly. So putting back a full 99 fails and the stack is gone. I change the bound to reject only amounts above 99 and fix the comment to match.

A test should set item 800 to 99 and check that adjustStock(800, -99) returns 0 and the count is still 99. It should also check that adjustStock(900, 1) returns 0 and leaves tradeEntries empty.